Several identifiers across the game code are misspelled or unclear, such as the coin counter on ApplicationView, a bitmap-flip helper, a bomb animation field, a loop variable named after bullets, and the zoom counters. These names make the code hard to read and search. The names should be corrected and made descriptive without changing any game behaviour.

The static field ApplicationView.totalCointCollected counts coins. It is incremented when a score popup leaves the screen on the left, and DrawString and LevelFailed draw it on screen. Its misspelling spreads into every reader. The same clean-up covers getFillepedBitmap, bombBrust, the bulllet loop variable over coinList, the lobo and epo fields, and the counterplay/counterplat2 pair that drives the coin pulse in zoom(). It also renames LevelFailed.onTouchUp's parameters from x_dn/y_dn to x_up/y_up so they match the method.

This is a pure rename, so no logic, condition or constant should move. Because these fields are public or static and used across classes, every reference has to change at once, or the build breaks. That includes GameTest, which asserts totalCointCollected as 1 after collecting a coin and as 0 after a retry. Other call sites, for example of getFlippedBitmap or bombBurst, probably need a look too. The existing test assertions should keep passing unchanged apart from the new field name.